The login and registration screens still compile against a private copy of Volley under the com.dorrevik.android.volley package. We want them to use the standard com.android.volley library so the private copy can eventually go away and we stop maintaining two HTTP stacks. Several small helper listener classes also share generic names across fragments, which is confusing. Each fragment's helpers should have names that make clear which fragment owns them.

RegisterFragment imports Response and VolleyError from com.dorrevik.android.volley, and so do AccountListFragment, the login package's ErrorListener and SendCodeErrorListener, and many other request sites. The types are meant to be the same as upstream Volley's, so switching every import to com.android.volley.Response and com.android.volley.VolleyError should be enough. GsonRequest and RequestQueueHolder live under com.dorrevik.data.result and probably extend or use the Volley request and queue classes too. They still need a look so that all request code sits on the same library; mixing the two copies would give type mismatches at compile time. The build also needs the upstream Volley dependency.

While I'm in these files, I'll rename the helper listeners. RegisterFragment builds a CaptchaResultListener and a VerifyDialogListener, and AccountListFragment builds a LoginResponseListener and a VerifyCancelListener. These are package-private final classes with generic names that probably sit beside other fragments' helpers in the same package, so a reader cannot tell which fragment owns which. I'll prefix them by owner: RegisterCaptchaResultListener, RegisterVerifyDialogListener, AccountLoginResponseListener and AccountVerifyCancelListener. Constructor arguments and behaviour stay the same. The doc comment on showRealNameVerify names the captcha listener, so it gets updated as well. Other references to the old names need to be found. A build check, plus a quick login, registration and captcha flow, should show that requests and error callbacks still fire.